The prefs repository is moving from getter/setter methods to Kotlin properties for stored values. Push settings are already a property there, but `PushSettingsUseCase` still calls the old `getPushSettings()` / `setPushSettings(...)` pair. Callers should use the property instead. Push settings must keep the same behaviour: the default when nothing is stored, caching, the unsynced flag and retry.

`PushSettingsUseCase` reads stored push settings once, at construction. It uses `prefsRepository.getPushSettings()` and falls back to every `Group` enabled with the unsynced flag false. It writes in three places. `cache()` saves the server result in `doOnSuccess`. `sendUnsyncedSettings()` saves the enabled groups with the flag cleared, but only in `doOnCompleted` after the concatenated enable/disable requests finish. The group-change path stores the new settings as unsynced before sending, so a failed request can be retried later. Other call sites, such as `userContext` in `UserSettingsRepository`, are moving to property access too. The prefs repository probably exposes `pushSettings` as a nullable read-write property now, so the accessor calls here are the only thing to change.

I will swap each accessor for the property read or assignment and leave the ordering alone. Persisting unsynced before sending and clearing the flag only after completion are what make retries work, and the null fallback keeps the documented default. The property setter needs a check: it should persist exactly as the old setter did, not just hold the value in memory. Tests should confirm several things. An empty store yields all groups with the flag false. A group change is stored with the flag true even when sending fails. The flag is cleared only after every request completes.